Restarting a device scan can go wrong. If scanForDevices is called with new settings while a scan is running, or if the scan stream is cancelled and listened to again before the stop has finished, the new scan should keep the latest settings and deliver results on the new stream. Today it can lose them and go silent.

Stopping a scan is probably asynchronous: cancelling the SCAN stream schedules a stop on a background path, and listening again can run before that stop completes. The late stop then probably acts on state that now belongs to the new scan. It may clear the stored settings, so the restart falls back to old or empty filters. It may drop the event sink, so results go nowhere. It may also stop the scanner callback the new listener depends on. Restarting with new settings while a scan runs has the same shape, because it stops the old scan and starts a new one. I want each stop tied to the scan it was meant for, so a stale stop leaves newer settings and the new stream alone. Guarding with a delay or a simple "is scanning" flag would not help, because the flag is already true again by the time the old stop lands.

The test should start a scan for "Tag", restart it for "Sensor", and check that the "Sensor" result arrives. Then it should cancel and listen again at once, and check that a result on the latest scanner callback reaches the new stream still filtered as "Sensor". A last cancel must leave no active scans, so nothing leaks.